When a file download in the management screen fails or takes too long, the app can crash with an unhandled Rx error, and the loading indicator may never go away. Failures and timeouts should end the download quietly through the screen's normal error handling.

The download chain saves the bytes with fileManager.saveBytesToFile, takes firstOrError, and then runs doOnSuccess, which hides the loading indicator and goes on to showCreateFile. Between that and doOnSubscribe there are probably error side effects as well. The 5-minute timeout sits near the end, after doOnSubscribe, so a TimeoutException appears below those doOn operators and never passes through them. Nothing would hide the loading state. The chain also ends with a bare subscribe() that has no error consumer, so any error, including the timeout, is probably passed to RxJavaPlugins as OnErrorNotImplementedException and crashes the app.

I'll move the timeout to directly after firstOrError so it sits upstream of the side-effect operators and they see it. I'll also subscribe with empty success and error consumers, because the real handling already lives in the doOn callbacks. I could move that logic into the subscribe lambdas instead, but that means rewriting code that works. composeBase probably applies schedulers and still needs a look to confirm it doesn't handle errors itself. A test should use a source that never emits, drive the timeout with an overridden computation scheduler, and check that the loading state is cleared and no error reaches the global handler.